When the charger is plugged in, the battery details reported after cooling finishes are wrong. Because the power-connected notification carries no battery data, charge type, health and temperature come out as defaults instead of real values. The battery-changed path also always claims AC charging, even on USB. The finish screen and anything else watching battery connect events should get the device's real charge type, battery health and temperature (in whole degrees Celsius) when power is connected. A home-flow test should cover this so it does not regress.

In `WCBatteryViewModel` the receiver handles `Intent.ACTION_POWER_CONNECTED` by reading `EXTRA_PLUGGED`, `EXTRA_HEALTH` and `EXTRA_TEMPERATURE` straight from the incoming intent. That broadcast carries none of those extras, so `plugged` falls back to 1, health to 1 and temperature to 0. Whatever is reported on connect reflects the defaults, not the battery. In the battery-changed branch, `conncectType` is hard-coded to `BatteryManager.BATTERY_PLUGGED_AC`, so a USB charge is reported as AC. In the lines I'm touching there, that branch fills in `connect` without posting it, so it probably never reaches `batteryConnectEventMutableLiveData`. I still need to check whether it is posted further down.

The battery data lives in the sticky `ACTION_BATTERY_CHANGED` broadcast. For the connect case I'll call `context.registerReceiver(null, IntentFilter(Intent.ACTION_BATTERY_CHANGED))` to read the current sticky intent, without registering anything new. I'll take plug type, health and temperature from that. If no sticky broadcast exists yet, the call returns null, and I fall back to the original intent so the old defaults still apply rather than crashing. In the battery-changed branch I'll read `EXTRA_PLUGGED` from the intent itself, defaulting to 0, and post `connect` to the LiveData. The alternative is caching the last battery-changed intent inside the view model. I'm not doing that, because it would go stale or be empty if the view model was created after the last update. The sticky query always reflects the system's current state.

Temperature stays as tenths of a degree divided by 10 and turned into a string, so 386 becomes "38".

The test in `HomeJobsTest.coolingTabShowsTheBatteryAndRunsTheCooling` needs the sticky broadcast to carry `EXTRA_PLUGGED` as `BATTERY_PLUGGED_USB` and `EXTRA_HEALTH` as `BATTERY_HEALTH_GOOD`, next to the existing temperature 386. Once the finish activity is up, I'll get its `WCBatteryViewModel` through `ViewModelProviders` and send a bare `ACTION_POWER_CONNECTED`. Then I'll assert that the posted event has `isConnected` true, type USB, health GOOD and temperature "38". Using USB instead of AC matters: it proves the value comes from the battery state and not from a hard-coded constant. The rest of the test, the result handoff and the blue temperature colour, should stay as is.